The area-picking screen does not build against the current libraries. It calls the permission helper, the data-binding root, the recycler view, the HTTP client and the JSON parser through short, unclear names that no longer resolve, while sibling screens already use the permission library's readable API. The screen should compile again and behave as before: the same location permission flow, the same footer click and the same city lookup. The district-lookup base address should also be overridable through the `melvorio.district.base` system property, with today's endpoint as the default, so the lookup can be pointed at a local server during testing.

AreaActivity refers to its collaborators through names whose meaning is unclear: imports like b.a.e, b.a.f, b.a.g, b.a.i and b.a.a_2, a binding accessor i(), a recycler method a(...), OkGo.<String>a(...), and fastjson calls such as JSON.b, JSON.c, n("status"), w("result") and s(0). The other files changing alongside, JsWebActivity and VlayoutLocationFragment, now use lib.permission and use PermissionUtils.hasPermissions, PermissionRequest.create(), permissions(...), setShowRationale, setCallback, setRationaleListener with RationaleListener.PermissionToken, and request(...). DistrictChooseActivity now uses the readable OkGo and fastjson names. This screen has to follow the same API or it will not compile.

In requestLocationPermission, the order of the existing chain is the guide. The first check maps to PermissionUtils.hasPermissions over the same three permissions, and the early startLocating() return stays as it is. In the request chain, the three permission constants and the anonymous callback are easy to identify. The boolean calls map to setShowRationale(true). The existing chain sets it twice, once before and once after the permission list. I will keep both calls rather than reorder the chain, because the goal here is to translate the code, not redesign it. The rationale listener's argument type becomes RationaleListener.PermissionToken, matching what JsWebActivity now passes to showPermissionDialog. The terminal call becomes request(this). The static result forwarder in onRequestPermissionsResult becomes PermissionRequest.onRequestPermissionsResult with the same four arguments.

For the bindings, i() is the data-binding root accessor, so getRoot() replaces it, as DistrictChooseActivity also does. The recycler call that takes footerBinding's root is harder. The name says footer, but the recycler is probably a custom view that supports header views. I will use addHeaderView and keep the layout params. Whether the recycler type offers that method, and whether it places the view where the screen expects, still needs a check against that class.

In loadChildDistricts, the lookup now goes through OkGo.<String>get. DistrictChooseActivity gains the same overridable base, and I want the two to agree. The base address comes from System.getProperty("melvorio.district.base", …) with the current endpoint as the default, and "getchildren" is appended. That means any override has to end with a slash. Apart from the URL, params and execute keep the same order and values. The parsing becomes JSON.parseObject(response.body()), getInteger("status") compared to 0, and JSON.parseArray(JSON.parseArray(object.getString("result")).getString(0), DistrictInfo.class). That keeps the existing shape: result is an array whose first element holds the children list. The comparison getInteger("status") == 0 unboxes an Integer, so a response with no status field would throw. That risk was already there before.

The edge cases are the ones the comments already describe. If status is non-zero or no city's full name matches tencentLocation.getCity() (compared ignoring case), selectedCity stays null and the footer tap returns nothing. The permission path splits into two cases: already granted, where locating starts at once, and requested, where locating starts only on success. Both must stay the same.

A test should check that loadChildDistricts, with the property pointed at a stub server, sends the id and key params to a path ending in getchildren. A matching city in the first element of result should set selectedCity, and a non-zero status should leave it null. For permissions, it should check that startLocating runs immediately when hasPermissions is true, and only on a true callback otherwise.